Several view files import Glide under the alias `GlideImageLoader` and call it through that name. The alias hides the real library, so the code is harder to read and to search for Glide usages. Calls should name Glide directly, and image loading must behave exactly as it does now.

In `View.applyBackground`, when a background image is present, the code calls `GlideImageLoader.with(context).asDrawable().load(image).into(...)` with a `CustomViewTarget`. `GlideImageLoader` is only an import alias for `com.bumptech.glide.Glide`, so nothing here is wrapped or customised. The same aliased import appears in other views, for example `InMeetingCustomBackgroundView`, `UpgradeGuideView`, `ChatMessageImage` and the notify item views. Anyone searching for Glide calls misses these sites, and a reader might expect a project wrapper that isn't there.

I'll import `com.bumptech.glide.Glide` plainly and rename each call site. I won't keep the alias and add a second import, because mixing the two names is worse than either one alone. The rename has to reach every file that uses the alias, including files I haven't opened yet, or some Glide calls stay hidden behind the alias. Each file also needs checking for an existing plain `Glide` import that would clash. No behaviour changes, so a successful compile is the main check. A search for any remaining `GlideImageLoader` reference should come back empty.